Several UI tests repeat the same setup code. Three test classes each copy the globals and window-open steps that the main window's Agnelage button performs after the licence check. The selection test also keeps its own private helper for picking a combo row by its label. Each copy has to be kept in line by hand. Opening Agnelages and choosing a combo entry should each be one shared step that every test uses.

The selection test has a private choisir(fenetre, champ, libelle). It casts the field to FieldBase, finds the label's index in getLibelles(), asserts that the index is at least 0, fires onItemClick at that index and then waits. Its own comment says it could move to Appli. Appli already has a combo helper that sets PROP_VALEURAFFICHEE to the label, fires onItemClick on getSelectedIndex() and then calls attendre(). That helper is probably a public choisir with a compatible signature, so I can statically import Appli.choisir and drop the private copy and the FieldBase import. I still need to confirm that the parameter types match (WDFenetre versus Fenetre). I also need to check one edge case: the shared version may not assert when a label is missing, which the private one did. If so, a typo in a test would give a confusing failure instead of a clear one.

The Agnelages setup is copied in the agnelage, list-search and window tests. Each copy sets gsprovenance to "agnelage", clears gsSgroupe and gdSdate_agnelage, sets gsConserver to "Non", calls WDAPIFenetre.ouvreFille, and then moves to the next activity. I am moving this into a single static Appli method that returns p.mWD_FEN_Agnelages. Callers that still reach the window through p can ignore the return value. The WDAPIFenetre import then moves from the tests into Appli. The existing tests are the check here. The agnelage test still has to see today's date in SAI_Date_agnelage, and the selection test still has to pick the same rows.